During a Total Silence Moment the ambient sounds keep playing, so the event does not feel silent at all. For a set time after the moment starts, the player should hear no ambience. Normal ambience should come back on its own once that time is over, even across relogs.

Right now `SilenceLevelTracker.tick` bumps a tick counter stored in the player's persistent data under `ROOT` and raises the silence level every 20 ticks. `AmbientSoundManager.tryPlay` only checks the config toggle and the level, so nothing stops it during a silence moment. I want a remaining-mute counter in the same persistent compound, next to the level and tick keys, so it survives a relog like they do. The tracker's per-tick call decrements it and never goes below 0. I'll also expose a read-only query that `tryPlay` checks right after the config toggle. I prefer this to an in-memory flag inside the rare event code, because that flag would be lost on logout. A countdown in ticks is also more precise than one in seconds.

Whatever starts the moment, probably `RareEventManager`, will write the mute value, and it has to run every tick so the duration lines up with the decrement. That means moving its call in `PlayerHandlers` out of the once-per-second block. I still need to check whether it depends on per-second pacing internally. Because the tracker ticks before it, a freshly set mute is not decremented until the next tick. A missing key reads as 0, so it counts as not muted. A test should confirm that a mute of N ticks blocks `tryPlay` for exactly that span, that the counter stops at 0, and that a fresh player is never muted.